The binding class for the memory spinner iteration cell refers to data binding types by unclear short names, androidx.databinding.f and ViewDataBinding.b_2, rather than the library's public DataBindingComponent and IncludedLayouts. It should use the public names so that it builds against the data binding library and is readable, in line with the other cell binding classes.

Right now CellMemSpinnerIterationBindingImpl imports androidx.databinding.f and uses it as the bindingComponent parameter type in both constructors. Its sIncludes field, which is null, is typed ViewDataBinding.b_2. The public API takes a DataBindingComponent in mapBindings and in the ViewDataBinding super constructor, and expects ViewDataBinding.IncludedLayouts for the includes. So I replace the import and both parameter types with DataBindingComponent, and change sIncludes to IncludedLayouts. The constructor logic stays as it is: mapBindings with a count of 2, the super call with 0 observable slots, and bindings[1] cast to AppCompatTextView for memName.

Several sibling binding classes need the same rename. Some of them use fully qualified names instead of imports, and I keep each file's existing style rather than forcing one form. Those siblings also call adapters through short names like androidx.databinding.a.h.a, which become TextViewBindingAdapter.setText or Converters.convertColorToColorStateList. The rest of this file's executeBindings still needs a look for any similar call. The main check is that the class compiles. A useful test inflates the layout through the binding and confirms that memName resolves to the text view at index 1 with the root LinearLayout at index 0.